FocusProjectionActivity sets and checks view visibility with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone. That makes the show/hide logic for loading, device lists, mode controls and the system-version notice hard to review, and it is easy to get wrong. We want every visibility call and check in this activity to read by name, as the same cleanup is doing across the codebase. Behaviour must stay exactly the same, with no view ending up in a different state than it does today.

Right now the activity toggles many views with raw integers: setVisibility(8) and setVisibility(0), plus a check of noDevicesView.getVisibility() == 0 that decides whether to run the shrink animation before showing the device list. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but every call forces the reader to decode a number. In places like updateDeviceStatus, where noDevicesView, devicesView, externalListView, externalDeviceList and addExternalDevice flip in several branches, it is tiring to check that the right pair is shown and hidden together.

The cause is only readability. Nothing is broken, which sets the bar for this change: a mechanical, value-preserving rename. I'll swap each literal 0 for View.VISIBLE and each literal 8 for View.GONE. These are compile-time constants with the same values, so the bytecode should come out the same. I won't touch the surrounding logic. That includes showLoadingState, which hides sysverInvalidView first, and the return-early structure of the addExternalDevice branch. Reshaping branches in the same pass would mix a behaviour-neutral cleanup with real edits and make review harder.

I could wrap these pairs in small helpers, for example a show/hide method or a method that sets several views at once. updateProjectionMode, which flips modeView, modeLine, modeExtra and modeExtraLine together, suggests that. I'm not doing it. The other files in this cleanup, ChatInputPanelUi, SpaceFileUploadDelegate and SentRedPacketsFragment, get the same direct constant swap, and keeping one consistent idiom across the codebase is worth more than a local abstraction. The named constants already remove the ambiguity.

I need to map each number exactly and not reinterpret it. Only 0 and 8 appear in these calls, so INVISIBLE (4) never enters. Under View.VISIBLE, the comparison in the noDevicesView check still means "is visible", and an INVISIBLE or GONE view still takes the else branch. The anonymous AnimatorListener's onAnimationEnd touches views through FocusProjectionActivity.this, and the same constants apply there. View has to be importable. The file already calls findViewById and uses Animator, so android.view.View is probably imported, but I should confirm that before building. Other integer literals nearby, such as the bounds in drawable.setBounds(0, 0, ...), are not visibility values and must stay as they are.

The broader cleanup also touches files I'm not editing here, and I should sweep them the same way. I'll also grep this file for any remaining setVisibility or getVisibility calls with literal arguments, so the activity ends up fully converted and doesn't stay half-migrated.

For tests, the point is that nothing changes. A UI test or Robolectric check should drive the activity through showLoadingState(true) and showLoadingState(false), the sysver-invalid path, updateProjectionMode with modeChangeEnabled true and false, and the device-status branches. It should check that each named view ends up VISIBLE or GONE exactly as before. The main cases are when currentDevice is null versus set, when selectedDevices is empty versus not, and the shrink-animation path when noDevicesView starts visible. A compile plus such state assertions should be enough to confirm the rename is behaviour-neutral.